The Java touch listener for the city weather page cannot reach the floating ad view's state or its collapse task, because these are private Kotlin members. As a result, after a touch ends it cannot schedule the ad's collapse or cancel it, and it cannot read whether the ad is flipped or loading. These members need to be readable from Java as plain fields, and `updateAlpha` needs to be callable as a static method.

Right now `FloatAdView2` keeps `isDetached`, `rotationAnimator`, `flipped` and `adLoading` as private properties. Its collapse runnable is a private `fadeTask` built from `FloatAdCollapseTask(this)`. `CityWeatherTouchListener` is Java. It needs to post the runnable with a 3000 ms delay on ACTION_UP or ACTION_CANCEL, remove it again, and branch on `flipped` and `adLoading`. Dropping `private` alone would make Java go through getters and setters. I'd rather mark these `@JvmField` so Java reads them directly as `thirdFloatAd.delayedTask`. I'm also renaming `fadeTask` to `delayedTask`, which matches how the listener treats it. The companion's `updateAlpha` gets `@JvmStatic` so Java can call it without going through `Companion`.

The listener now posts through `MainThreadPoster` instead of `UiHandler`. Other callers of the old private name or the old poster probably need a check too. A test should pin down one thing: the runnable that gets posted is the same instance that gets removed, so the collapse is really cancelled.